The home page tests leave each home activity running after the test ends. A subject page can still be waiting on a reply from the local server when the test finishes, and that reply then lands in the next test. By then the server has been set up again and no longer holds that subject, so later tests can fail or behave oddly depending on run order and timing. Each test's home screens should be fully shut down when the test is done, so that no leftover work from one test reaches another.

Right now three tests in the home page test class each build a HomeActivity_ with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys it. The home page builds subject pages (HomeNTopFragment, via page.homeFragmentAdapter), and those probably ask the local server for their content and post the result back to the main looper. When the test body returns, that work can still be pending. The next test's setUp starts a fresh server without the earlier subject, and when the earlier request or callback finally runs it hits a server state it doesn't expect. That leak between tests is the bug.

The fix is to keep hold of every controller the tests create and drive each one through its lifecycle in an @After method. I'll add a small helper, open(), that builds and sets up the activity, stores the ActivityController<HomeActivity_> in a list field, and returns the activity. Each test calls open() instead of building inline. tearDown then runs pause().stop().destroy() on each stored controller. Going through the controller is the proper Robolectric way to end an activity's lifecycle, so the fragments see their own onDestroy and can drop their pending callbacks. Calling finish() on the activity would not do that, because Robolectric doesn't advance the lifecycle on its own. A list rather than one field keeps it correct if a test ever opens more than one home. Because the list is an instance field and JUnit makes a new instance per test, it starts empty each time.

Edge cases to check: one test walks into an all-lives fragment and back, so the activity may have fragment transactions pending at teardown. pause/stop/destroy on a resumed activity should still be fine. A test that fails before calling open() leaves the list empty, and tearDown does nothing. I still need to check whether the subject pages really cancel their requests on destroy. If they don't, destroying the activity may not be enough, and the fragment code would need its own change. That goes beyond the test alone.

The thing to pin down is that running the whole class in any order gives the same results as running each test alone. In particular, eachSubjectPageShowsItsSpecialPractice and the highlight test should pass no matter which runs first.